On the language settings screen, the app can get stuck in the wrong language or crash. When the user opens the confirmation dialog, the screen switches to the pending language to show it. If the user confirms but the save request fails, or the follow-up path does not restart the app, the UI stays in the unsaved language. Also, if no language is selected, restoring the saved choice or pressing send crashes. The screen should fall back to the saved language whenever a change is not applied, and it should not crash when nothing is selected.

Right now, pressing button_send calls DeviceInfo.setLocale with languages.get(selectedIndex) so that LanguageDialog can show its strings in the pending language. The comment says that any answer but 1 switches back to savedLanguage. The confirming path sends the "MYCD_MBL_P010" request. On success the app restarts through an intent with CLEAR_TOP and NEW_TASK, then calls finish(). But the onError callback is empty. The branch next to the restart also has no else case. So when the request fails, or the success handler decides not to restart, the locale stays on the pending language, and the screen's resources no longer match what is saved.

The smallest fix is to call DeviceInfo.setLocale(LanguageSettingActivity.this, savedLanguage) in both of those places. That way every path that does not end in a restart puts the saved locale back, which is what the comment already expects. I could restore the locale earlier, right after building the dialog strings. I won't, because the success path relies on the pending locale still being active when it restarts. So I restore only at the points where no restart happens.

The second problem is selectedIndex. It is probably -1 when the saved language code does not match anything in the loaded list. Then both selectLanguageRadio(languages.get(selectedIndex)...) in the load callback and the send handler throw. I'll guard both places with selectedIndex >= 0 checks. With no index, the load callback just skips restoring a radio but still attaches the listener, and send does nothing.

Tests should check four things. First, a failed request leaves the locale at savedLanguage. Second, the success path without a restart also restores it. Third, loading a list that has no matching code does not crash. Fourth, pressing send with no selection does not open the dialog.